The registration in ItemGhostmaneMercury's initElements wraps the deferred music disc in an explicit Supplier<Item> cast, which pulls in an extra import for no reason. The registration should read cleanly and still lazily build the disc when registration asks for it.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>, and the only reason java.util.function.Supplier is imported is that cast. The comment says the supplier defers building MusicDiscItemCustom until registration needs it, and that is the behaviour I want to keep. The cast is noise: if elements.items is a list of Supplier<Item>, probably the case given how the cast lines up, the compiler can infer the lambda's target type from the add call by itself.

So I drop the cast and the now-unused import, and leave the lambda as it is. A method reference would also work, but I'd rather keep the explicit lambda that sits beside the comment. Before that I need to confirm the declared type of elements.items in ElementsParappaCraft, because if it is a raw or wider type the inference could fail or change. A build plus a check that the disc still registers covers it.